The sync config screen is written against support-library members under short, unclear names: dialog classes called `h` and `android.support.v4.app.g`, a divider class called `al`, and an unlabelled `a(...)` call that means different things in different places. Nobody can tell at a glance what the code does, and it probably does not build against the regular support library. The screen should use the library's documented names for recycler dividers, dialog show and dismiss, and dialog types. What the screen does must not change: the same dialogs, tags, dividers, queue handling and rename rules.

Today the fragment uses short names for every support-library type and call. The local and cloud config lists each get a decoration through `localConfigList.a(new al(getHostContext(), 1))`. Every confirmation dialog is built, then opened with `.a(getFragmentManager(), "download" | "delete" | "upload")`. Every negative or positive listener closes its dialog with `dialog.a()`. The confirm helpers (`onDownloadCoverConfirm`, `onDownloadConfirm`, `onUploadCoverConfirm`, `onUploadConfirm`) take an `android.support.v4.app.g`, and `validateAndRename` takes an `h`. The same method name `a` stands for three different operations, which makes the code hard to audit and probably leaves it unbuildable against the published support artifacts.

The cause is that each short name lines up with one public type or method, and the context makes the mapping clear. A method on a RecyclerView that takes a decoration built from a context and an orientation is `addItemDecoration` with a `DividerItemDecoration`. The 1 stays as given; I take it to be the vertical orientation constant. A fragment-manager-plus-tag call on a built dialog is `show`, and a no-argument `a()` on the dialog passed to a listener is `dismiss`. The type `g` is `DialogFragment`, and `h` in the rename path is `AppCompatDialog`. `android.support.v7.app.h` and `android.support.v7.widget.al` become imports of those two public classes.

I could keep the short names behind small local aliases or wrapper methods, but that adds a layer just to keep names nobody understands. Switching straight to the public API is a pure rename, and call sites like `renameDialog.show()` already use public names. I keep the fully qualified `android.support.v4.app.DialogFragment` in the helper signatures rather than importing it, so those parameter types read the same way as before.

The edge cases come down to keeping behaviour the same. The `getFragmentManager() != null` guards stay around each `show`. The ordering inside the helpers stays as it is. `onDownloadConfirm` still calls `showLoading` before `dismiss`, while the other three dismiss first. Each one still pops the head of its id queue with `remove(0)`, which removes by index and returns the stored id. In the delete dialog, the positive listener still dismisses first and only shows loading when `cloud` is true. The rename validation for 2 to 10 characters and the duplicate-name rejection are untouched; only the dialog's declared type changes.

Other code has to change along with this. `ConnectGuideFragment` and `SwitchModeFragment` use the same names, including method references like `android.support.v4.app.g::a` as cancel or negative handlers, and those become `DialogFragment::dismiss`. The dialog builder classes whose listeners hand over the dialog probably declare those listener parameters as `DialogFragment` too. I still need to look at them so the lambdas here type-check, and at `LocalGameConfigAdapter` and `CloudGameConfigAdapter` in case they use similar short names.

A test should check that nothing visible changed. Each list should have exactly one vertical divider decoration. The download, delete and upload dialogs should be shown under the tags "download", "delete" and "upload". Cancel should dismiss without touching the id queues. Confirm should dismiss, show loading and pass the head id to `presenter.downloadConfig` or `presenter.uploadConfig`. A rename with fewer than two characters should leave the dialog open.